The bind code in AllAlbumsAdapter, and in the sibling album, playlist, artist and track adapters, is full of throwaway local variables. Views are fetched into a local and used once, and ApiConfig.INSTANCE is assigned to a local that is never read. This makes onBindViewHolder noisy and harder to read. The wanted outcome is a leaner bind method with exactly the same on-screen behaviour.

In onBindViewHolder, the title TextView from getAlbum_name() and the artist TextView from getArtist_name() are each pulled into a local, and each local is used once to set text. Later in the method getAlbum_name() is called again directly to set the colour. The ApiConfig.INSTANCE local is dead, because the URL comes from the static ApiConfig.settings.getApiURL(). I want to call the holder getters inline and drop the unused config local. Keeping the locals and reusing them for the colour calls would also work, but the other adapters are to call the getters inline as well, so inlining is the more consistent choice.

Behaviour must not move. The title is still dereferenced without a null check, as the comment says. The artist ternary keeps its null, empty and null-first-entry guards. The colours are still reset on every bind for recycled views. Calling a getter twice should be harmless, since it probably just returns a field, but I'll confirm that. Dropping the INSTANCE read could skip class initialisation only if accessing settings does not trigger it. A static field access does trigger it, so nothing changes there. Once the locals are gone, the TextView import may be unused and may need removing. A test should bind albums with a null artist list, an empty list and a null first artist, and check that the title, artist text and white colour come out the same as before.